The main activity has picked up small code-quality problems. The helper that picks between the recent-addresses list and the search-results list is misspelled as "updater…". Two local variables hold unused horizontal screen positions. A fully qualified `java.util.Random` is used where `Random` is already in scope. Redundant `(int)` casts sit on integer literals passed to `dpToPx`. These produce lint and IDE warnings and make the code harder to read. The code should be tidied without any change in behaviour, matching the same cleanup in the related address and framework activities.

In `HungrigMainActivity`, the private method `updaterCurrentAdapter` chooses which adapter the recycler view shows. It shows search results while the street name has text, or while the street number has text and the address adapter is already attached. Otherwise it shows recently used addresses. It is called at setup and after each text change. The name is just a typo. `AddressActivity` has the same helper with the same typo and is getting the same rename, so I keep the two names consistent. The method is private, so renaming the declaration and its two call sites covers everything in this class.

In the panel-positioning code, `panelX` and `hungrigLogoX` are read from `getLocationOnScreen` but never used. Only the Y values, minus `statusBarHeight`, feed into the positioning. The location arrays are still filled, so I only drop the two unused locals. The video start-position code declares `Random randomizer = new java.util.Random()`. The declared type already resolves to `Random` without qualification, so the qualifier is noise. In `displayAddressStreetNumber`, `ROCLUtils.dpToPx((int) 8)` and `((int) 40)` cast int literals to int, so I drop the casts.

I considered broader tidying in this file, for example pulling the initial playback positions into constants. I'm keeping this pass to warning-level fixes so it stays easy to review and clearly behaviour-neutral. The sibling files follow the same pattern: an unused import, a fully qualified exception, a misspelled field, and a renamed method parameter. One of them also swaps the literal 7 for a named error constant, which is a bit more than a pure warning fix, but it is outside this file.

Nothing outside this class can reference the renamed private method. The X-coordinate variables have no readers. So the risk is limited to compilation, which will catch any missed reference. No behaviour changes. The adapter switching, random seek (skipped when 0 is drawn), and 500 ms width animation all keep their logic. A test would still be worth having to pin the adapter rule: with an empty street name, typing only a street number while history is showing keeps history. Typing a street name switches to the search adapter and the "search results" title.